The settings screens, including the time-format settings activity, still call opaque helpers for edge-to-edge window setup and for attaching the insets listener to the theme background. They also import ActivityHelper from a package that is now named differently. The code is hard to read and breaks once that package moves. These screens should use the standard, recognizable AndroidX calls and the current helper package, with the same on-screen behaviour.

Right now onCreate in SettingTimeFormatActivity locks the screen to landscape. It then calls u_2.a(this), which is unclear but clearly does the edge-to-edge setup. Next it builds an InsetsListener with code 21, reads z0_2.a so that class gets initialized, and hands the listener to o0_2.u on the theme_bg view. After that the ActivityHelper window, locale and font-scale steps run. ActivityHelper is imported from helpers, and that package is changing to helper. I'm swapping u_2.a for EdgeToEdge.enable and o0_2.u for ViewCompat.setOnApplyWindowInsetsListener. Those are the public AndroidX entry points, so anyone reading the code knows what it does. I'm not writing my own window-flag handling.

I'm leaving the z0_2.a read alone. Its comment says it has to run before the listener is set, and I can't tell whether ViewCompat still depends on it. The comment still says o0_2.u, so it's now stale. The same edit has to land in the sibling settings activities, which use codes 17, 18, 19, 20 and 22. In SettingGeneralActivity, ActionDialog also moves to storage. To test, I'll open each screen and check the theme background still picks up system-bar insets and the screen still lays out edge-to-edge in landscape.